The matrix, vector, equation and favorites screens are meant to show short toast messages such as "Missing Values", "Invalid Input" or "Added to favorites", but every one of those calls goes through `Toast.makeText_2`. That is not the standard Android toast API, so the project probably does not build against the real framework. Matrix validation is also wrong: when several matrices are entered, only some of them are checked for empty cells, so a blank second matrix can slip through to the calculation. The app should build, show its messages normally, and reject any matrix with a missing value.

Throughout the shared utility class, user feedback is raised with `Toast.makeText_2(context, text, duration).show()`. The name is unclear and does not match the framework's `Toast.makeText`, which takes the same context, text and duration arguments and returns a `Toast`. The call sites pass exactly that shape, including the ones that keep the returned `Toast` to set its gravity before showing it. So the right fix is to call `Toast.makeText` directly. I don't want to add a local wrapper named `makeText_2`: it would keep an odd name alive and hide a plain framework call behind nothing.

The rename is not limited to this file. `SystemEquationFragment`, `MatrixFragment` and `MenuFragment` use the same call, so they need the same change or the build still fails. `MenuFragment` passes a literal `0` as the duration. That is the value of `LENGTH_SHORT`, so it keeps working, and I'll leave it alone. I still need to search the rest of the project for any other `makeText_2` callers before I call this finished.

The real logic bug is in `check_matrix_for_null`. Its loop header advances `k` twice per pass (`k++, k++`), and the comment above it openly says that only matrix_1, matrix_3 and so on up to `op` are checked. With two input matrices, which is the common case for multiply or add, matrix_2 is never inspected. A missing cell there then reaches later code that probably unboxes a null `Double`, when the user should instead get the "Missing Values" toast and a `false` return. Stepping `k` by one checks every matrix from 1 through `op`. I'll reword the comment to match so it doesn't describe the old skipping.

Checking more matrices brings an edge case. For each `k` up to `op`, the inner loops read `map_sizes.get("size_2_" + k)` and `map_sizes.get("size_1_" + k)` as ints, and call `.get(...)` on `map_matrices.get("matrix_" + k)`. Under the old stride, even-numbered keys were never read. Now they are, so if a caller ever passes an `op` larger than the number of matrices it actually filled in, this throws instead of quietly passing. I need to look at the callers in the matrix fragment and confirm that `op` always matches the populated size and matrix entries. If it doesn't, the caller is what needs fixing, not this loop.

A smaller cleanup: `pixelsToSp` takes a boxed `Float` while its result is a primitive division. A null argument would throw on unboxing, and every caller passing a `float` pays for autoboxing. Switching the parameter to primitive `float` fits the neighbouring pixel helper and is source-compatible for callers that pass `float` values. A caller that passes a `Float` variable still compiles through unboxing, but I'll glance at the call sites anyway.

For tests, the toast rename is really checked by the build plus a smoke run of each screen. For `check_matrix_for_null`, a unit test should build sizes and matrices for `op` equal to 2, leave one cell of matrix_2 null, and assert `false`. A second case should fill every cell and assert `true`. A third should leave a cell of matrix_1 null to confirm the first matrix is still checked. For `pixelsToSp`, one assertion dividing a known pixel value by a stubbed scaled density is enough.